The two-factor sentinel string "***twoFactorRequired" is typed out as a literal in several places. RegistrationView compares against it in four spots and LoginView in at least one. Every caller repeats the same magic value the API uses to signal that a security code is needed. If the value ever changes or is mistyped in one place, that screen silently treats the sentinel as a real token. The comparisons should share one authoritative definition owned by the registration API.

Right now each check in RegistrationView compares `token` against a hard-coded "***twoFactorRequired". That happens when deciding whether to show the "Enter Security Code" dialog, whether to continue registration after login, and after the two-factor attempt. LoginView has a matching literal in its own sentinel check. Nothing ties these to whatever produces the sentinel, so they only agree by coincidence. I'll expose the value as a public constant, `TWO_FACTOR_REQUIRED`, on CloudRegistrationApi, since that class is the natural owner of its return conventions. Every comparison will then reference it. A shared constants class or an enum-style result would also work, but either would mean reshaping the token-as-string return, which is more than this needs.

Behaviour should stay identical as long as the constant's value matches the literal. The null guards stay as they are. In the two-factor path, `!token.equals(...)` is still called without a null check, exactly as before. I'm not touching that here, but it's worth a separate look. I also need to check where the API itself returns the sentinel and make it return the constant, otherwise the source of truth is still a duplicate. I should grep for any other copies of the literal too. A test should confirm that the API's two-factor response equals `TWO_FACTOR_REQUIRED`. It should also confirm that both views branch to the security-code prompt for it and proceed normally for any other non-null token.